In the 1 vs 300 game, the ten-entry ranking around the player is wrong. Every rival listed after the "YOU" row shows the name and score of the rival one place further down the standings, so one rival is skipped. When the player is near the bottom, this can probably run past the end of the rival list. Vibration feedback also does not work in this game screen. The ranking should list the real rivals in order on either side of the player, and vibration should work as it does elsewhere.

The ranking builder in Game300 fills `near10` in three cases: the top ten, a window around the player, and the bottom ten (x from 290 to 299). Each slot is numbered `x + 1`. Once the "YOU" row takes a slot, the rivals still come from `enemies.get(x)`. The player holds one of the 300 places, so `enemies` probably has one fewer entry than there are ranks. After the player's slot, rank `x + 1` should therefore map to `enemies.get(x - 1)`. The current code shifts the list by one and drops the rival just below the player. In the bottom-ten loop, `get(x)` at x = 299 probably goes out of bounds when the player is ranked above the last slot.

I change the index to `x - 1` only in the branches reached after the player is placed. I leave the `x` index before the player alone, because those slots line up with the rival list. The `x - 1` path cannot underflow: in the top-ten loop, `playerPlaced` can only be true after an earlier pass, so x is at least 1 there. In the middle loop, the `else` branch now reads `x - 1`. The branch before it is not in the part I'm changing, so I still need to check that this `else` is only reached for slots after the player.

Separately, `vibrator` is assigned nowhere in this activity. I set it from `getSystemService(VIBRATOR_SERVICE)` in onCreate, next to the settings lookup. Game1PvsCPU needs the same line. A test should place the player at the first rank, somewhere in the middle, and at the last rank. It should check that each rank maps to the right rival with none skipped or repeated, and that the bottom ten builds without an index error.